The SDK's dialogs and channel callbacks still call an old UI helper from a separate `fusion.device.communal` utilities package, with misspelled names like `isOritationVertical`. We want them moved onto the project's own common UI utility, so the SDK no longer needs that external package and the names read correctly.

In WebViewDialog, `initContent` calls `UIUtil.isOritationVertical(getContext())` and ignores the result. The same helper is used across the SDK: orientation checks in NoticeWebLayout and NoticeFragment, `dip2px` in ConfirmDialog, `runUI` and `toastShortOnMain` in the channel callbacks. The common package already provides `UiUtil` in `com.nordevik.common.utils.misc`, next to `FLogger`. So the fix is an import swap plus renames: `isPortrait`, `dp2px`, `runOnUiThread`, `showToastOnUiThread`.

I could remove the no-op orientation call in WebViewDialog, but I'm keeping it as a plain rename so this stays a mechanical migration. That only holds if `isPortrait` has no side effects, which I still need to check. `WebViewHelper.loadPage` also has to become `WebViewConfig.setupWebView`. A build with the old package removed from the classpath should then compile. Tests should check that the portrait/landscape padding and dp sizing are unchanged.